The IM service callback on MessageManager takes two integer parameters named arg1 and arg2, so readers have to check the Javadoc or the log line to learn that one is a status and the other a serial number. This makes the push-message and push-complete handling harder to follow and easy to mix up. Rename these parameters to say what they hold, in the signature, the Javadoc and every use inside the method. Keep behaviour exactly the same, including the log output and the parameter order the native layer relies on.

onIMServiceCallBack receives event, target, two ints and an account. The Javadoc already says the first int is the state and the second is the serial number, and the debug log prints them as "state" and "serialNumber", but the code still calls them arg1 and arg2. They are passed unchanged to mInterceptor.intercept, to mFilter.onPushMessage, where the status comes first and the serial number last with target in between, and to mFilter.onPushComplete, which takes the status and target but not the serial number. With generic names it is easy to swap them at one of these call sites, so I want the names to carry the meaning: status and serialNumber.

The Javadoc says the native side calls this method by name. A Java parameter rename does not change the method name or its JNI descriptor, so name-based lookup keeps working. I will keep the parameter order and types exactly as they are. I am not renaming the method or touching the interceptor and filter interfaces here. Their own parameter names may also be vague, but that is a separate cleanup and probably needs a look on its own.

Apart from the signature, the Javadoc @param tags, the log line's variable references and the three call sites in this method need updating. The case 29 and case 22 branches should be checked for any remaining arg1 or arg2 use. The log text stays the same, so any log-based checks are unaffected. A test would assert that a push event passes status and serial number to onPushMessage in the right positions, that onPushComplete gets the status, and that a true result from the interceptor still makes the method return null.